In AddItemProductFragment, the field that records which page the user picked is called `Url`. Yet it holds "add_product" or "add_basket" to match the view pager page, not a URL. Rename it so readers don't take it for an address and mishandle it.

Right now the fragment keeps a String field `Url` that starts as "add_product" to match page 0. onViewClickedfemail_lay moves the view pager to item 1 and sets it to "add_basket". onViewClickedmeal_lay moves back to item 0 and resets it to "add_product". The Javadoc already says it records the chosen page, so the name is the only thing that misleads. I'll rename it to `selectedPage`. That is a plain rename with no change in behaviour. The string values, pager indices, background and image switches all stay exactly as they are.

Because the field is package-private, other classes in the package could probably reach it, so I still need a project-wide search for references to `Url` on this fragment before renaming. The other files getting similar cleanups (`request`, `list_cats`) don't touch this field. There's no logic to test. Any check would only confirm that tapping each tab still sets "add_product" or "add_basket" and the matching pager item.